Several methods in the Marker class, and the helpers it calls, have names that say nothing about what they do. `spawnPickup` places a car in a lane. `createDefault` builds the player. `spawnLimited` spawns a capped bonus. `spawnCell` hands out random bits. Anyone reading the spawning or movement logic is misled and has to trace each call to learn its real purpose. Rename these so each name matches its behaviour. Gameplay must not change at all, so the code reads correctly for whoever maintains it next.

Marker has three static factories. `spawnPickup` builds a Marker of type 11 with a velocity and angle, and places nothing if the spot collides. `createDefault` builds a type 17 and places it at home. `spawnLimited` keeps at most five alive through `spawnCount` and picks a direction in -6..-1 or 1..6 not already used in `spawnMask`. Judging from how they are used, these are a lane car, the player and a bonus, so I am renaming them `spawnLaneCar`, `createPlayer` and `spawnBonus`. The helper `__Entry.spawnCell(width)` actually draws `width` bits from a pool of random bits and spawns nothing, so it becomes `randomBits`. In Board the same renaming gives `spawnObstacles`/`spawnObstacle` in place of `drawFlash`/`spawnTarget`, and a building-drawing routine gets a clearer name.

This is renaming only. I am not consolidating the random helpers, for example merging `randomBits` into `MainGame.randomInt` or `GameClock.random`. Each draws from a different source, and the pooled bits in `randomBits` affect the order of results. Merging them would change the random sequences, and so the gameplay. The random calls in Marker are the `% 6` direction pick, the sign bit and the 125-to-129 drift limit. They must keep the same call order and bit widths (8, 1, 6) so the pool draws identically. The comments in Marker stay as they are, because they already describe the behaviour.

Every caller of the old names in other classes has to be updated. Any leftover reference would fail to compile, so a build catches it. A test should check behaviour that must not change. With a fixed seed, `spawnBonus` should return null once five exist, and directions should never repeat a bit already set in `spawnMask`.